In the course home's 课程服务 tab, when I download the files in a course-material folder (the PDF and the MP3), the list keeps showing them as not downloaded after the downloads finish. Tapping them there does not open them. They only behave as downloaded if I leave and go to My Downloads → 已下载资料. The service list should notice when a download ends or stops and show the new state. From then on, tapping a downloaded PDF should show it with its title and page count, and tapping the MP3 should play it, all from the same list.

Today the materials list on the 课程服务 tab is a DataPacketCacheFragment. It loads its rows through its view model and reloads only in a few cases, such as when the delete live data fires. A download that runs through the part queue changes the row's status in the store. Nothing tells this fragment that happened, so its dataPackList still holds the old Material values, and getDownloadStatus never becomes 1 while the page stays open. The existing test, courseServiceMaterialsDownloadAndOpen, hides this. It downloads in the service tab and then goes straight to the my-downloads screen, which builds a fresh list. Opening the files is only ever checked there.

The fix I want is on the fragment side. DownloadFileUtils already has a uiNotifyLiveData that the download machinery uses to tell the UI that something changed. Observing it in the fragment and calling load() again re-reads the statuses, the same way deleteLiveData does. The other option would be to patch each row's status from a download callback. That would copy the store's state into the adapter and could drift from it. A full reload is simpler. It also covers a download that stops as well as one that ends. The cost is one extra query per notification, which is fine for a folder-sized list. I'm assuming the notification fires on completion for part-queue downloads too. That needs a check against how DownloadFileUtils posts it. The observer is tied to the fragment's lifecycle, so it goes away with the page.

The test has to exercise the same-list path. I'll change downloadFolder to return the service fragment instead of throwing it away. Then, after the settle that waits for parts 711 and 712, the test waits until the list itself reports both 函数与极限讲义 and 第1讲导学音频 as downloaded. A helper, listedDownloaded, finds the child fragment at R.id.tab_fragment_content, casts it to DataPacketCacheFragment, and checks that the matching Material has status 1. If the name is missing it returns false, so the wait keeps polling rather than passing by accident. The wait also matters because the reload is asynchronous. Asserting right after the downloads settle could race the load.

The open-and-play checks currently live inline and apply only to the my-downloads list. I'll pull them into a static opensFiles(RecyclerView) and run it on both the service list and the 已下载资料 list, so both places have to behave the same. While doing that I'll make the checks stricter. The PDF dialog must carry the file's name in its title (alertTitle) as well as 共3页 in its message. The 关闭 button must close it, and the custom view must still have a height. For the MP3, 暂停 appears once playback starts and tapping it brings back 播放.

One edge case comes from running opensFiles twice in a row. The MP3 dialog from the first run would still be showing when the second run starts. ShadowDialog.getLatestDialog and the player state could then pick up the stale dialog. So opensFiles now taps the MP3 dialog's negative button and waits until it is no longer showing, just as it already does for the PDF.

The class comment should say that the files, once downloaded, open from the same list, and that my downloads' folder opens them the same way. The downloadFolder comment should note that it now returns the page. The new imports for DataPacketCacheFragment and Material come with the helper.